The AirPlay mirror stream's AES key and IV derivation turns its label-plus-connection-ID strings into bytes through a charset held in an unclearly named field, `oc.b`. It is not obvious which encoding is used, and the derivation depends on that helper class. The byte encoding should be explicit and standard so the derived key and IV are predictable.

In MirrorStreamServer the stream key and IV come from the same recipe. It takes SHA-512 of a label ("AirPlayStreamKey" or "AirPlayStreamIV"), then the connection ID text, then key16_key, and keeps the first 16 bytes. Both label strings are encoded with getBytes(oc.b). That field's name says nothing, so a reader can't tell the encoding without chasing it down. It probably is UTF-8, but I need to confirm that before swapping it, because any other charset would change the derived key and break decryption. The strings here are ASCII labels plus a numeric ID, so UTF-8 and any ASCII-compatible charset give identical bytes.

I'll use StandardCharsets.UTF_8, which also removes the checked-exception and lookup concerns of charset names. Other uses of oc.b elsewhere probably get the same treatment and still need a look. A test should pin the derived aesKey and aesIv for a fixed connection ID and key16_key against known values, so the byte output is shown to be unchanged.